The item-style view holder that builds constraint layouts, text views, icons and line layers is cluttered with casts that do nothing: views cast to View, drawables to Drawable, strings to CharSequence, layout params to ViewGroup.LayoutParams, an int cast to float, null cast to Drawable. They make a long, dense class harder to read and review, and the IDE flags them as redundant. Please remove these needless casts so the code reads as ordinary Java. Nothing should change at runtime: rendering, recycling and view reuse must behave exactly as they do today.

This class does a lot of view work. It adds and removes children of the container layouts, sets TWXBorderDrawable backgrounds on text views, icons and line views, sets text, text size and max lines, and looks up the five LinearLayout containers (top, center-top, center, center-bottom, bottom) when it reuses a ConstraintLayout. Almost every one of these calls carries an explicit cast that the compiler would infer anyway. An ImageView is cast to View before addView or removeView. A new TWXBorderDrawable is cast to Drawable. A string goes to CharSequence before setText, and an int pxSize goes to float before setTextSize. Each of these is an upcast or a widening conversion, so it has no effect on behaviour. It only adds noise and hides the casts that really matter, such as ((ViewGroup) child.getParent()).

So I'm doing a pure readability cleanup. Each cast comes off only where the compiler's inference gives the same result. Rewriting the methods or pulling out helpers for the repeated TWXBorderDrawable construction would be a bigger, riskier change. It would also bury this harmless edit inside real refactoring, so I'm leaving that for another time.

A few spots need more than a glance. The findViewById lookups for the five containers are assigned to LinearLayout fields. Without the cast, they rely on the generic <T extends View> T findViewById, so the project's compile SDK has to provide that signature. It probably does, but I'll confirm it. In setText(" ") and setText(text), overload resolution has to pick the CharSequence overload and not the int resource-id one. A String argument does that, assuming text is a String, which I'll check. setImageDrawable(null) is unambiguous because ImageView has only one method by that name, but I'll make sure nothing is shadowing it. setMaxLines(layout.getNumberOfLines()) now relies on auto-unboxing. That is safe here because the enclosing condition already checks that getNumberOfLines() is not null and not 0 before the call.

In the list-trimming helper, the element is assigned with final View child = list.get(i). Dropping the cast only compiles if the list's element type is View or a subtype of it, for example a bounded wildcard. I need to look at that parameter's declared type. If it turns out to be a raw List or List<Object>, that cast has to stay. The casts on getParent() to ViewGroup and ConstraintLayout are real downcasts, so I keep them.

The anonymous Runnable passed to imageView.post loses its cast too. Its body and the comment explaining that the image loads after layout stay exactly as they are. The same goes for the sameStyle checks, the debug-drawable branches and the padding calls on the containers. The only change there is that the View casts on the LinearLayout arguments to setPadding go away, and that only works because those fields are already View subclasses.

There is no behaviour to pin down with a new test. The bar is that the module compiles cleanly with the IDE's redundant-cast warnings gone in this file. Existing tests and a visual check of rendered items should then show the same text sizes, borders, max-line truncation and view reuse as before. If there is a UI or snapshot test for these item styles, it should pass unchanged.